Account configuration stores several tunnel-related settings in fields that the tunnel transports (3, 4 and 5) never read. The proxy user name from "proxyusername", the remote tunnel TLS port from "remotetunneltlsport", and the encryption mode that decides how useEncryption is resolved all end up in duplicate fields. As a result, a provisioned tunnel account ignores its configured proxy user and port, and its encryption behaviour is not what the configuration asks for. The configurator should write each of these values to the field the rest of the engine actually uses, and the unused duplicates should go away.

Today the configurator reads "proxyusername" into settings.proxyUsername and "remotetunneltlsport" into the static PhoneEngine2.remoteTunnelTlsPort. It also branches on settings.encryptionMode. In mode 1 it takes the first non-empty value among encrypt, encrypted, useencryption and use_encryption and passes it through parseBool, with the current useEncryption as the default. Mode 0 forces encryption off and mode 2 forces it on. For transport types 3, 4 and 5 it sets settings.encryptionMode to 2 and resets tunnelRetryCount. The engine class, however, also has proxyUser, tunnelPort and a static encryptMode, and these are probably the fields the tunnel path consults. That path is being wired up now through TunnelSession on top of TlsTransport. So the configured values land in fields that nothing else reads.

The fix I want is to point the configurator at the surviving names and then delete the duplicates (proxyUsername, encryptionMode, remoteTunnelTlsPort) from the engine class. The alternative would be to keep both names and copy one into the other. That keeps two sources of truth, and they would drift apart again. Deleting the duplicates also makes the compiler find every remaining reader of the old names. I still need to check that every other file using them is updated.

One thing to keep in mind: encryptMode is static on PhoneEngine2, while encryptionMode was an instance field on settings. Both the mode-1 lookup and the forced value for transports 3 to 5 will now read and write state shared by every engine instance. If more than one account is configured, the last one applied probably decides the mode for all of them. The forced value of 2 also stays after switching back to a non-tunnel transport, unless something else resets it. I should check whether anything depends on a per-account mode. For the port, the current value of settings.tunnelPort is still the default passed to getCfgInt, so an absent key leaves it unchanged. The trim on the proxy user name is unchanged too.

A test should load a configuration with "proxyusername" containing surrounding spaces and check that proxyUser holds the trimmed value. It should set "remotetunneltlsport" and check settings.tunnelPort, and also check that the prior value survives when the key is absent. With encryptMode at 1, it should confirm that useEncryption follows the first non-empty of the four keys, and that modes 0 and 2 force it off and on. Finally, it should check that selecting transport 3, 4 or 5 leaves PhoneEngine2.encryptMode at 2 and tunnelRetryCount at 0.